The VOD detail screen tests leave two behaviours unchecked. Pressing the main play button on a device reported as rooted should show the rooted-device DRM error and start no playback. Picking one of several rental prices should ask to rent at the chosen price, not the default one. The tests also leak state: downloads created in one test stay in a store that later tests in the same JVM open, so results depend on test order. The suite needs to cover both behaviours and leave the download store clean after each test.

The teardown already unregisters from EventBus, tears down the home activity and clears the `paytv.server` property. It does nothing about downloads. `DownloadManagerInjector` probably caches a `downloadManager` instance and a local source backed by persistent storage. Any test that starts a download, such as the one that ends on `DownloadCoverDialogFragment`, leaves records behind for every later test. I reset the cached manager to null and call `removeAll()` on the local source for `backend.context`. Deleting only the records could leave a cached manager that still holds them in memory. Clearing only the manager would leave the stored rows to be reloaded. So I do both.

For the rooted case I set the status with `DeviceSecurityChecker.setDeviceSecurityStatus(..., ROOTED)` before opening item 2001 on its own. I register with EventBus so the test's `requested` collection sees any play request the fragment posts. I think `requested` fills through a subscriber on the test, but I should check. Then I tap `button_double_main` on the first `DoubleButtonLayout` and wait for a showing alert dialog. The test asserts the dialog text equals `R.string.player_incompatible_drm_rooted` and that `requested` stays empty. The empty check matters: without it, a build that shows the dialog and still starts playback would pass. The status set here may persist across tests, so I need to check whether it also needs a reset in teardown.

For pricing I open item 2006. I wait for the first child of `buttons_vod_detail` to be a `Spinner` and check that its adapter has 3 entries. Then I select position 2. Position 0 is probably a prompt or the default entry, so position 2 is the second real price. The test waits for the PIN dialog and asserts its message starts with "¿Quieres alquilar Cóndor dorado por 4.99 USD". That pins down both the title and the chosen amount, and the prefix match keeps the wording after the price free to change.